Overview tabs ask for their charts through several differently named factory methods (withColours, createDefault, defaultChart, linkMetricsChart, fromSeries). The AJAX tab builds its colour map with AWT colours while the overview pane is JavaFX. Every tab should request a chart the same way, with colours the pane can use directly.

Today AjaxElement builds a map from filter name to java.awt.Color, with "With hash fragment" set to ColorUtils.DARK_GREEN and "Without hash fragment" set to ColorUtils.MID_GREEN. It hands that map to OverviewChartData.withColours. The chart-data class now takes a Map<String, Color> of javafx.scene.paint.Color, and its create(Map) method produces a pie chart. Any filter name missing from the map falls back to the chart's default colours. So I switch the import to the JavaFX Color and call create(valueToColor). I keep both hash-fragment filters coloured as they are now.

ColorUtils.DARK_GREEN and MID_GREEN have to be JavaFX colours for this to compile. That is probably changing alongside, but I still need to check it. The other tabs move to create() for bar charts, or to create(getColorMap()) for the content-type overviews. A test should confirm that the AJAX tab's chart data reports ChartType.PIE and maps each of the two filter names to its expected colour.